When one of the three filter fields is filled in on this screen and no section (w$sezi) is given, the input is accepted silently. The program should turn on the error indicators and show message BAS0062 in that case. Today it never can, because the check is written so it can never be true. This also applies to the matching logic in the C5DC01G program.

For each of w$fil1, w$fil2 and w$fil3 the code first tests whether the filter is blank and, if so, clears the matching screen field. In the else branch it tests the same filter for blank again before turning on indicator 60, the per-field indicator (67, 68 or 69) and loading BAS0062 into dmsModule.£dmsme. Inside that else branch the filter is known to be non-blank, so the error path is dead. The comment left on the first block already says so. The intent is probably that a filter value needs a section, so the inner condition should test w$sezi. I make that substitution in all three blocks and drop the stale comment, leaving the rest of the branch as it is. Deleting the dead branch instead would throw away the validation the indicators and message were written for.

C5DC01G has the same copy-paste fault on screenFields.w$fil1..3, and I correct it in the same way there. A test should cover three cases for each filter: a filled filter with a blank w$sezi turns on 60 plus its own indicator and sets BAS0062; a filled filter with a section does not; a blank filter only clears its field.